The Robolectric UI tests log in seed accounts through TestEnv.login, but a log-in left behind by an earlier test class can still be active when the next one starts. The tests then run as the wrong user or against stale session state, and whether they pass depends on the order the classes run in. Each test that logs in should start with only its own seed account logged in, whatever ran before it.

Today NewsMaterialDetailsTest, ReporterApplyTest, WriteArticleTest, NewsMaterialReleaseTest and ReporterListTest each call TestEnv.login with a seed mobile number such as "13800000032" or "13800000031". ReporterListTest already calls Constant.ExitLogin in its own housekeeping. The other classes probably do not end their log-ins the same way, so a session from one class can carry into the next. The app's Constant.getUuser shows whether anyone is still logged in. When the tests start as that leftover user, screens like the report and follow buttons on Activity_NewsMaterialDetails or the messages push can act for the wrong account.

I'll put a static helper, loginAs(mobile), next to next, row and texts in ReporterListTest, which already acts as the shared utility class that the others import statically. It loops on Constant.getUuser() != null, calling Constant.ExitLogin each time, and then calls TestEnv.login. I use a loop, not a single ExitLogin, because I can't be sure one exit clears every stacked or repeated log-in. I'm not editing TestEnv.login itself because the problem is about isolation between test classes, and the helper keeps that intent explicit where tests use it. One thing to check is that ExitLogin really clears getUuser, or the loop never ends.

Every direct TestEnv.login call in these five classes switches to loginAs, including the openEditor helper in WriteArticleTest. A check that each class passes both alone and right after another class that logs in would pin down the fix.